The game-mode enum and its neighbouring model classes depend on helper classes with unclear one-letter names for null checks, equality and the constructor marker, and the nested finder is exposed as a lowercase `companion` field. The code is hard to read and hard to build against the standard Kotlin runtime. It should use the standard runtime helpers and the conventional `Companion` field name, with lookup behaviour unchanged.

Today `GameMode` holds a static `companion` of type `GameModeFinder`. The finder's `findByName` checks its argument with `j.c` and compares each constant's `name()` to the input with `j.a`. It returns the exact match, or null when nothing matches. The constructor that takes a marker only chains to the no-arg constructor. The names `g_2` and `j` say nothing about what they do. These calls do the same work as `DefaultConstructorMarker`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from the Kotlin runtime, so I switch to those directly rather than keep or wrap the unclear helpers.

I also rename the field to `Companion`, the usual name Kotlin callers expect. Any Java reference to `GameMode.companion` has to be updated, and probably some still need a look. The same swap goes through `GridSize` and its finder and through `PuzzleState`, so the catalog2 and catalog packages build against one consistent runtime. The lookup logic itself stays as it is. A test should show that `findByName("CHALLENGE")` returns `CHALLENGE`. It should show that a lowercase or unknown name returns null, and that a null argument fails the parameter check instead of quietly returning null.